The action callbacks that launch coroutine work declare their scope with an unclear type, ha.z_2, instead of the standard kotlinx.coroutines.CoroutineScope. The same callbacks also pass a trailing null into several task constructors (ShowMessageTask, SaveDraftAction, ScaleResetTask) that carries no meaning at the call site. Both make the code hard to follow and keep it out of step with related classes moving to the standard scope type. The callbacks should use CoroutineScope throughout and build those tasks from only the values they need. Each branch should launch the same work as it does today.

Today `ActionCallback.invoke` switches on an index. In cases 1 and 2 and in the default branch, it casts `$this_isScrollingUp` to `ha.z_2`, null-checks it under the name "$scope" and hands it to `ha.C_2.A` along with a new task object. Case 2 builds `ShowMessageTask(drawerState, navController, null)`, the default branch builds `ScaleResetTask(ref, mutableState8, null)`, and the save path builds `SaveDraftAction(buddyViewModel, strFormat, null)` on the scope from `S_2.i(buddyViewModel)`. The `ha.z_2` name tells a reader nothing. The trailing null looks like a leftover slot in those constructors rather than real input.

The scope change is mostly mechanical. I swap the `ha.z_2` import for `kotlinx.coroutines.CoroutineScope` and retype the three local casts. The null checks and their "$scope" messages stay as they are. `BottomBarLaunchAction`, `DrawerLaunchAction`, `MainScaffoldContent` and `MainContentLayout` make the same change to their `$scope` fields and constructor parameters, so a scope handed between them keeps one type. I could use a local alias or leave the field untyped and cast later, but naming the real interface directly is clearer. It also matches what those sibling classes do.

Changing the cast target is not free. The object stored in `$this_isScrollingUp` has to actually be a `CoroutineScope`, or the cast fails at runtime where it used to pass. I also need to confirm that the first parameter of `ha.C_2.A` accepts a `CoroutineScope`. I expect both hold, because the sibling classes pass the same scope into the same launch call, but I will check before relying on it. Dropping the trailing null only compiles if `ShowMessageTask`, `SaveDraftAction` and `ScaleResetTask` lose that parameter in their own files at the same time. The same goes for `OpenWhenAllowedTask`, `OpenWhenPermittedTask` and `CheckFreeStateTask`, which the sibling classes build. Case 1 still passes null to `IntroductionEffect`. I am leaving that alone for now, and I still need to check whether that constructor keeps the parameter so this file stays consistent with it.

A test should check that each branch still launches the expected task with the same captured values. It should cover a branch that now builds its task without the trailing null, such as case 2, and one that still passes it, case 1. It should also check that a null scope still fails the "$scope" null check. For the save path, the test should confirm that `SaveDraftAction` receives the same formatted "media/" string as today. It should also confirm that the file is still attached only after the launch, and only when one is held.